The build breaks because the object holding the login screen's shared composable lambdas has the same JVM class name as the class the Compose compiler generates for the neighbouring composable file. The sign-up elements hit the same clash. I want both to compile cleanly, and the screens should draw exactly as before. A few row-scoped login lambdas also need to reliably receive their RowScope receiver.

The holder object is declared as `ComposableSingletons$LoginElementsKt`. That is the name the Compose compiler gives its own generated singleton class for a composable file beside it, so the two land on the same JVM name and collide. The sign-up object, `ComposableSingletons$SignUpElementKt`, has the same problem. Renaming the object is the only real fix, because the generated name cannot be moved. I'll use `ComposableSingletonsLoginElements`, with no dollar sign or Kt suffix, so it cannot overlap any generated name. I'll add a short comment so nobody renames it back. Every reference to the old name elsewhere in the project still needs a look and an update, since the other changed files probably include those callers.

While I'm here, I'll fix the lambdas typed `@Composable RowScope.() -> Unit`. These are lambda_6, 7, 8, 11 and 13, and they call LoginElementsLambda10, 11, 12, 3 and 5 like plain functions. Those targets are probably themselves RowScope-extension lambda values, so a bare call doesn't resolve the receiver the way I want. Writing `with(X) { invoke() }` calls the value's invoke and lets the outer RowScope be the implicit receiver. The non-row lambdas, such as lambda_9, lambda_10 and lambda_12, keep their plain calls. A test should check that the module compiles without a duplicate-class error and that the login and sign-up rows still render the same content.